ScanBarCodeActivity drives its ZBar scanner view through single-letter methods such as C(), p(), d(), l(), w(), c(), I(), A() and B(). Nobody reading the activity can tell which call starts the camera, toggles the flashlight or tears the view down. The scanner view now exposes properly named methods, and the activity should use them. Scanning behaviour must stay exactly as it is.

Each lifecycle hook in the activity calls an opaque method on mZBarView. I can only work out each one's meaning from where it is called. onStart runs four of them in a row, which is probably start camera, switch to QR style, set the barcode type to ALL with no hints, then start spotting and show the rect. onStop calls B() and onDestroy calls l(). stopScanning() calls C(), and the ambient-brightness callback picks p() or d() depending on isDark. The view class now has the descriptive names: startCamera, changeToScanQRCodeStyle, setType, startSpotAndShowRect, stopCamera, onDestroy, stopSpot, openFlashlight and closeFlashlight. So the fix is to map each old call to its named equivalent one-for-one, keeping the order and arguments.

Adding a wrapper layer in the activity isn't worth it. Renaming at the call site is clearer and keeps the lifecycle order visible. The null check in stopScanning stays as it is. onStart and the brightness callback still dereference mZBarView without a guard, and I'm not touching that.

I need to confirm each mapping against the view's real behaviour, especially l() → onDestroy and C() → stopSpot, because a mismatch would silently change teardown. Any other callers of the old names probably need the same treatment. A manual check should confirm the camera starts on onStart and stops on onStop, the flashlight follows the brightness callback, and scanning stops when stopScanning is called.